When a photo is taken on the order's picture screen, it is compressed and encoded but never actually sent anywhere. The screen then treats the upload as not having succeeded, so the photo never reaches the order and the local copies are not cleared. I want a taken photo uploaded to the order's photo service. When the service confirms it, the normal success path should run so the order gets its picture and the device cleans up after itself.

Right now, in the photo-taken path of SaShowPicActivity, the code compresses the temp file with the ImageCompressor and reads the compressed file into a byte stream. It Base64-encodes that into content, then drops it. Afterwards it declares myString as an empty string. The check that follows needs myString to equal "1", so it can never pass. The branch that deletes the local photo and reports success is dead code.

I'll declare myString before the try. Inside the try, I'll put the encoded content into the existing parameter object o under CONTENT. Then I'll post it synchronously with a JsonAjaxCallback through query.sync, using RequestBuilder.createSignedParams so it is signed like the app's other API calls. A synchronous call fits because the success check runs immediately afterwards, and o probably already carries the order fields the service needs.

The service's answer is read from resultData, falling back to resultMsg, so only a "1" result takes the success branch. If reading, encoding or the request throws, myString stays empty and the existing failure handling applies. I still need to check how a null result behaves, since the catch covers that path.

A test should take a photo on the show-pic screen with the photo folder pointed at test storage, and pin down two things: that the fake server receives the photo for that order, and that the success path follows.